The login screen's view callbacks have names that say nothing true. A password or SMS login token arrives through `showMessage`, a one-key login token through `showCode`, and `onRequestComplete` fires only when a request fails. Anyone reading the screen or its presenter is misled. I want the login screen to have its own view contract whose callbacks say plainly what happened, with behaviour unchanged.

Today `LoginActivity` implements the shared `CaptchaActionView`, and `LoginPresenter` is typed on it. The activity overloads the generic callbacks. `showMessage(token)` hands a password or SMS token to `onLoggedIn`. `showCode(token)` quits the one-key auth page and then calls `onLoggedIn`. `onRequestComplete()` cancels the countdown timer and resets the get-code text to "获取验证码" with the button re-enabled. The presenter calls that last one on a non-200 code, when parsing throws, and in `onError`, but never on success. So "complete" really means "failed". The bad names come from reusing a captcha-oriented interface for login.

I could rename the methods on `CaptchaActionView` itself. It probably serves other screens, though, which would then inherit login-specific names; whether anything else still uses it needs a look. Instead I'll give the login screen a dedicated view interface. It extends `LoadingHost`, keeps `showCaptchaResult`, and has login-success, one-key-success and request-failed callbacks.

The presenter's generic type, constructor, call sites and explanatory comments all move with it. The timer reset must still happen only on the failure paths.

A test should pin down the mapping:
- A 200 on password or SMS login reaches the plain login-success callback.
- A 200 on one-key login reaches the one-key callback, which still quits the auth page.
- A non-200 code, a parse exception and `onError` each reach the failure callback exactly once.
- A success never reaches the failure callback.